The image gallery screen is launched with a "type" value that the gallery no longer needs to receive. We want the launch intent to carry only the extras the screen actually uses (the image URLs, starting position and title), so the leftover extra and its key stop lingering as dead weight.

Right now the companion's start helper builds an Intent for ImageGalleryActivity and puts four extras on it: the URL list under EXTRA_URLS, the type under EXTRA_TYPE, the position under EXTRA_POSITION and the title under EXTRA_TITLE. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The type extra is probably no longer read when the gallery sets itself up, so it is carried for no purpose. I want to drop both the key constant and the putExtra call for it.

I am keeping the type parameter on start for now, so existing callers compile without edits. The parameter simply goes unused and can be removed in a later cleanup. Before deleting EXTRA_TYPE I still need to search the project for any remaining reads of it, such as in onCreate or in other screens, since those would stop compiling. A test should check that the started intent still carries the URLs, position and title, and that the new-task flag is still set for a non-Activity context.